The application can only hold a single root context. Today a patient-level context with its own settings cannot sit under the current level, and there is no way to leave such a level again. We need nested context levels, possibly each with its own child connection. Closing a level should detach that connection and return the application to the level above, while the root context still resolves correctly from any depth.

Right now EpicApplicationContext keeps a `root` field, and getRootContext returns `this` when `root` is null and otherwise returns `root`. That works for a single level under the login root. As soon as a context is built on top of another non-root context, though, the field records only the immediate predecessor, so it is really a parent. I plan to rename it to `parent` and make getRootContext walk up the chain recursively, so any depth ends at the login's root.

Closing a level is the new behaviour. The root has no parent, so closing it does nothing. A level that made its own connection must detach it with removeFromConnectionHierarchy. A level that reuses the parent's connection must not do this, so I compare the connection with parent.getConnection(). If the application currently holds this context, it goes back to the parent. If the application has already moved elsewhere, the context it holds should stay as it is. I also add an isContextType helper for callers. A new factory will create patient contexts with copied settings under the host's current level, and the ownConnection flag decides whether a child connection is made. Tests should cover root resolution at depth, closing a context that shares the parent's connection versus one with its own connection, close on a root context, and close when the application no longer holds this context.